The model classes annotate their fields with an AlternateName annotation imported from `unnamed`, not with Gson's own field-naming annotation. PrimeBenefits is one of them. Field-to-key mapping for these payloads should go through Gson's standard annotation, so the JSON keys line up with the fields reliably. This includes the dual spellings "beneifts"/"benefits" and "beneiftText"/"benefitText". The mapped keys must stay exactly the same, so existing payloads still fill the same fields.

Today PrimeBenefits imports `unnamed.AlternateName` and puts it on every field. Most carry a single key: "upd", "title", "list", "result", "complimentaryWidget" and so on. Two fields carry a primary and an alternate key. `primeExtraBenefitList` takes "beneifts" or "benefits", and `benefitText` takes "beneiftText" or "benefitText". The class comments already say either spelling should fill the field and that renaming the keys would drop one form. Whatever I do has to keep both forms working.

Gson's `SerializedName` has the same shape, a `value` plus an `alternate` array, so in this Java file I can swap the import and the annotation name and leave every argument as written. The Kotlin models can't take a bare rename as cheaply. Their sources use `AlternateName` in many places, including `@field:` use-site targets, so there I'd import `SerializedName as AlternateName` and leave the annotation sites alone. Java has no import aliases, so here I write `SerializedName` directly.

Edge cases are the alternate keys and any payload that sends both spellings. I expect Gson to let the last one read win, but I still need to confirm how the backend actually sends them. It's also worth checking whether the project's Gson or ProGuard setup treats the old `unnamed.AlternateName` specially, because any such config would need updating or removing. A test should deserialize JSON using "beneifts" and, separately, "benefits", and check that `primeExtraBenefitList` is filled both ways. It should do the same for "beneiftText" and "benefitText". It should also confirm that "result" lands in `stockReportsFeed`, so getStockReportsList still returns data.